This composable lambda class cannot be built against the project's types. Its render and invoke methods, and one import, still refer to the public Compose runtime and UI class names. The rest of the class and its callees use the project's own composer, modifier and lambda types. Those casts and the calls for reading the skip state and jumping to the group end do not resolve. Mixing the two namings breaks compilation and hides which type is actually expected. The class should compile cleanly using the project's own names, with unchanged runtime behaviour, including its skip logic.

Right now the class dispatches on a `kind` field. `invoke(Object, Object)` casts the first argument to `androidx.compose.runtime.Composer`, unboxes the second as an int and calls `render`. `render` then forwards the stored `arg0`, `arg1` and `changed` to the right composable. Cases 1 and 8 also decide whether to skip. When `flags & 11` equals 2 and the composer says it is skipping, they skip to the group end instead of running the body. Every branch returns `su.v_2.a`.

The trouble is that the file mixes two vocabularies. The class extends `gv.m_2` and implements `fv.m_2`. It calls `z7.g_2.X`, casts to `f0.u_2`, `fv.j_2`, `fv.n_2` and `u0.o1_2`, and passes the composer into helpers such as `androidx.compose.foundation.a_2.a` and `t7.f_2.f`. Yet the composer parameter, the `ComposerImpl` casts, the `Modifier` cast in case 0 and the `ComposableLambdaImpl` cast in case 4 use the public library names. The comment in case 1 already describes the skip in terms of `G()` and `V()`, not `getSkipping()` and `skipToGroupEnd()`. So the code and its own comment disagree about which API is in use. The helpers almost certainly expect `u0.k_2`, and the implementation class that carries the skip state is `u0.p_2`.

I will rename to the project's types rather than add adapters or bridging casts. A wrapper layer would only add indirection around objects that are already the right type at runtime. The composer becomes `u0.k_2` in `render`'s signature and in every `invoke` cast. The two skip checks cast to `u0.p_2` and call `G()` and `V()`. The case 0 modifier becomes `g1.n_2`, and the case 4 lambda becomes `c1.c_2`. The `kotlin.jvm.functions.Function0` import moves to `fv.Function0`, which matches the `fv` interfaces the class already implements.

The main risk is changing behaviour by accident. The skip condition stays exactly `(flags & 11) != 2 || !G()`, so the body runs unless both parts say skip. Flags 6 can still skip, and flags 3 always runs, as the comments state. I must not "fix" the unusual argument in case 4, `z7.g_2.X(this.changed) | 1`, which differs from the `X(this.changed | 1)` pattern in the other cases. That is a behavioural question outside this rename. Case 8 keeps `(this.changed >> 12) & 14` as its third argument. The many repeated `invoke` branches are edited by hand, so none should be missed, default included.

This is not isolated. The quick-access tile lambda, the `n2_2` text-field lambda and the region-buttons lambda have the same mix of `Composer`, `ComposerImpl`, `Modifier`, `Alignment` and `Function0`. They need the same treatment in the same pass, or the build will still fail elsewhere. I also need to check that the remaining cases, whose bodies I am not touching, take the composer as `u0.k_2` without further casts.

For verification, the first requirement is that the class compiles. Beyond that, a test should pin down the skip logic in cases 1 and 8. With flags 6 and a composer whose `G()` returns true, `V()` runs and the body does not. With flags 3, the body runs without consulting `G()`. Every `kind` should return `su.v_2.a` from `invoke` after forwarding the unboxed flags to `render`.